In the category list fragments, the method names don't match what they do. setupContent and initRecycler are reused for unrelated jobs: reading a stored group code, deciding whether to draw a divider, and handing back a configured presenter. This makes callers hard to read. Each should get a name that says what it does.

Right now CategoryFragment picks the page for a selected category by comparing its group code with categoryFragments.get(i).setupContent(). On CategoryListFragment, setupContent is only a getter that returns groupCode, or null if none was set. The same two names mean different things across the sibling fragments. In CategoryListFragment and CourseListFragment, initRecycler is the divider toggle. In TeacherCourseListFragment and TeacherArticlesListFragment, it builds the presenter, and setupContent is the toggle. In several other fragments, setupContent returns the presenter. So a name tells the reader nothing.

I'll rename by role. The group-code getter becomes getGroupCode. The divider toggles become showsDivider. Presenter methods that set parameters become configuredPresenter, and ones that only return the injected presenter become preparedPresenter. Behaviour doesn't change. The loop still doesn't stop at the first match, so every page whose group code matches gets loaded. Comments that mention the old names need updating, and any subclass overriding the old protected names probably needs a look so it doesn't quietly stop overriding. A test should check that a selected category still loads every page whose group code matches.